The shared DTO sync helpers in this file have drifted out of step with the APIs they call. The query helper for lists of DTOs, the inline UDF container and the completion bookkeeping now expect different argument and return types, so callers here no longer fit them cleanly. Sync readers and writers also keep repeating the same begin/end-object boilerplate and hand-write the nested owner reference (object id plus object type). The helpers should match the current APIs again, and entities should have one shared way to read and write that owner reference.

Several calls here no longer fit what they call. `writeToHtmlReportDataStream` passes `null as String?` as the argument parameter of `getListOfDTOsFromRequest`. Elsewhere that parameter is now given `realGuid()?.let { arrayOf(it) }`, so it probably takes an array of query arguments, and a plain `null` should be passed instead. `fetchErpErrors` assigns the result of the same helper to a `MutableList<DTOERPError>?`, which suggests the helper now returns a read-only `List`. I add `.toMutableList()` so the return type of `fetchErpErrors` stays the same. It returns a copy, which is fine because the list is built fresh for each query anyway.

In `setAllObjectsAsCompleted`, `resultClass` is declared as `Class<*>?`. Whatever later consumes it probably now wants a `Persistent` class, so I narrow it to `Class<out Persistent>?`. The DTOs in the list are `DTOSyncObject`, which is a `Persistent`, so assigning their class should still type-check. I'll confirm that against the code that uses `resultClass` further down. In `setUDFValues` the explicit `<UdfValue>` on `InlineContainer` is redundant because the class literal gives the type, so I let inference handle it. Its behaviour does not change.

The new part is the serialization support. Entities read and write an owner reference as a nested "object" member holding objectId and objectType. I want one reader-side entry point that returns an `ObjectRef` or null by delegating to `readNextObjectRef` on `SyncStreamReader`. Its doc says it returns null unless both values are present. That guarantee comes entirely from `readNextObjectRef`, so I need to check that it really returns null when one value is missing rather than building a half-filled ref. On the writer side, the helper writes only when both id and type are non-empty. This matches the read side and avoids emitting an empty or partial nested object. I have to be careful with argument order: `ObjectRef` is constructed with type first and id second, while the helper takes id first, and a swap would go unnoticed by the compiler.

I also add small inline `read` and `write` blocks that wrap `beginObject`/`endObject` around a receiver lambda. I prefer these over another abstract base method because they work on the existing `SyncStreamReader` and `IStreamWriter` types, and being inline they add no allocation per object. If the block throws, `endObject` is skipped. That is acceptable here because the IOException propagates and the stream is abandoned in any case.

Tests should cover the following. The owner-reference writer emits nothing when either the id or the type is null or empty. When both are set it round-trips through the reader with id and type in the right fields. The reader returns null when the nested object lacks one member. `fetchErpErrors` still returns a mutable list, and returns null for a null objectId. An objectId containing a single quote still has the quote doubled in the query.